The launcher decides which payment screen comes next by calling BaseViewManager.loadView with bare integers such as 12, 11, 5 and 1. Nothing at the call site says which screen a number stands for. The same numbers recur across other views, so a wrong or shifted ID is easy to miss and hard to audit. Every navigation call should name its destination screen in a readable way, with no change to which screen actually appears. Small local names, such as the animation variable, should also read clearly.

Today the launcher's response handling sends users to screens by number. On the Yiji branch, a resultCode other than "EXECUTE_SUCCESS" loads 12. A null or empty bankCards list also loads 12. Otherwise the code stores bankCards under the "bindBank" tag and loads 11. On the other branch, a successful CardBindInfo loads 5 after it is stored, and anything else loads 1. The numbers carry meaning only through whatever mapping BaseViewManager keeps internally. The same IDs show up in the login, verify, withdraw and certify views.

I'll give each screen ID a named constant on BaseViewManager and use it at every call site. The names follow the role the surrounding code implies. 12 becomes MACROPAY_YIJI_INPUT_CARD, 11 MACROPAY_YIJI_SELECT_CARD, 5 MACROPAY_SELECT_CARD and 1 MACROPAY_INPUT_CARD. Elsewhere, 9 is the agreement screen, 23 is user certification, 17 sets the pay password, 19 is the withdraw main screen and 15 is forgot password. Keeping the constants beside loadView, rather than scattering them as locals in each view, means there is one place to check them. An enum would be tidier, but it would change loadView's signature and every overload, including the (context, id, int) and (context, id, boolean) forms. Plain int constants leave those signatures alone.

The main risk is mapping a constant to the wrong value. Each constant must equal the literal it replaces, and the other callers still need a look so that none keep a bare number. In passing I'll rename the local aphaAni to anim, and in the other views bankCode to cardNo and the handResponse parameters to statusCode, service and response. Renaming a parameter in an override does not change behaviour. A test should assert each constant's numeric value and check that the launcher's four outcomes still load the same screens as before.